On the edit-profile screen, one option picker is built from a list with only one entry, yet the wheel always opens on the second entry, which that list does not have. Also, uploading the second photo pops up a stray toast with the server message. Both should behave normally.

Today the shared picker setup always calls `setSelectOptions(1)`. The comment already says the wheel opens on the second entry and that a one-entry list such as `list2` has no index 1. Asking for an index past the end probably breaks the picker or leaves it blank. I'll keep the second-entry default but clamp it to the last valid index with `Math.min(1, list.size() - 1)`, so a one-entry list opens on its only entry. An empty list would still give -1, and I need to check whether any caller can pass one. The same picker code exists in `ModifyInformationActivity` and needs the same fix.

In the upload callback, the branches go: `image == 1` updates `urlResult1` and the first thumbnail, any other value shows `data.getMessage()` as a toast, and then a separate `if (image == 2)` runs. So every upload of the second image falls into that else and shows the toast. Turning the `image == 2` check into an `else if` ties each branch to its own image and removes the stray toast. I'll check whether the rest of the chain still reports real failures. A test should confirm that a one-entry picker opens on that entry, a longer list opens on its second entry, and uploading image 2 updates `id_image2` without a toast.